The passbook screen crashes when the server returns an unsuccessful HTTP response, because there is no body to read. It also crashes when the JSON is malformed or missing a key. Both cases should be handled the way a network failure already is, so the app stays up.

Right now PassbookCallback.onResponse takes response.body(), casts it to JsonObject and builds a JSONObject from its string form. An unsuccessful response has a null body, so the first real use throws a NullPointerException. A JSONException from a missing key such as "status" or "transaction_history" is wrapped in a RuntimeException and rethrown. Either way the app dies and the loader never reaches its dismiss() call. The class already has an onFailure path for failed calls, so I send both cases there. The null body goes in as a retrofit2 HttpException built from the response, and the JSONException goes in as it is. That reuses the existing cleanup instead of copying dismissal or messaging logic into this method.

I return right after the null-body handoff so parsing is never attempted. If a key is missing partway through the transaction list, the JSONException can still arrive after some rows are built. I still need to check what onFailure does with the loader and the UI in that case. DepositCallback2 and BankChangesCallback get the same treatment.

A test should cover three cases: an error response with a null body, a body without "status", and a result row missing a field. In each case the app should not throw, and onFailure should be reached with an HttpException for the first case and a JSONException for the other two.